The wait-time base screen extends a base activity class whose name, g.d_2, says nothing about what it is. Its null checks also go through helper calls on ec.j_2 whose names and argument order are unclear. Anyone reading or changing this screen has to guess what the parent class provides and what each check does when a view field is missing. The screen should extend the standard AndroidX app-compat activity and use the standard Kotlin null-check helpers, keeping its behaviour unchanged. The other activity screens are getting the same cleanup, so the codebase stays consistent.

Right now WaitTimeActivity2 extends g.d_2. In onCreate it inflates activity_base_wait_time through ViewDataBinding.inflateInternal, keeps the TimeChangeBinding, and copies toolbar, backBtn, loadingDialog, timeEarlyBtn, timeExtendBtn and cancelBtn into fields. Every setter reads one of those fields. If the field is null it calls ec.j_2.l with the property name and then throw null. Each value taken from the binding in onCreate is also passed to ec.j_2.e together with a description string such as "binding.toolbar". From how they are used, l probably reports an uninitialized property and e probably checks an expression value for null, but the names do not say so. That is the problem I want to fix.

The intended meaning of these calls is clear from context, so I will write them out directly. The parent becomes androidx.appcompat.app.AppCompatActivity. Every ec.j_2.l(name) becomes kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException(name). Every ec.j_2.e(message, value) becomes Intrinsics.checkNotNullExpressionValue(value, message). The argument order flips: the message comes first in the old call and second in the new one. Because every argument in these calls has a different type, a swapped pair would probably not compile, but I still need to check each call so that each message stays with its own value. The strings themselves do not change, including the "inflate(LayoutInflater.f\u2026ng.activityContent, true)" message in inflateContent.

I could instead leave g.d_2 in place and only rename the helpers, or add a local wrapper class for the checks. Both options keep a project-specific name in front of readers that tells them nothing. The Kotlin intrinsics and AppCompatActivity are already the standard names for exactly this behaviour. The other screens, FaqToolbarActivity, CarStateActivity and CouponToolbarActivity, are moving to the same names, and consistency across them matters more than keeping any local helper. In this file the data-binding calls already use DataBindingUtil.sMapper, DataBindingUtil.inflate and inflateInternal, so no further renaming is needed here. I only add the AppCompatActivity import.

I keep the throw null after each throwing helper. The helper always throws, but javac cannot know that, so the statement makes the else branches and the null branches in inflateContent and onCreate visibly end there. The null check on backBtn right after it is assigned stays as it is, because the existing comment already says that branch cannot be reached. The visibility constant 8 in the cancel-button setter stays as a literal. Nothing about the order in onCreate changes: binding is stored and setContentView is called before any field is read.

I still need to check what g.d_2 does beyond AppCompatActivity. If it overrides lifecycle methods, theme handling or anything else this screen relies on, moving the parent would silently drop that behaviour. I also need to look at TouchHandler, which receives this in new TouchHandler(19, this). If its constructor parameter is typed as g.d_2, it must accept an AppCompatActivity or a plain Activity instead. Subclasses of WaitTimeActivity2 that call into g.d_2 members need the same review. Once every screen is migrated, I should search the project for remaining uses of g.d_2 and ec.j_2.

A test should start the activity and confirm that the toolbar, buttons and loading bar are wired up. It should confirm that setting the title, showing or hiding the loading bar, and the early, extend and cancel buttons work. It should confirm that the back button gets its listener. It should also call a setter on an instance whose onCreate has not run and assert that an UninitializedPropertyAccessException is thrown naming the right property, such as cancelBtn or toolbar. That last check pins down both the new helper and that each name string was kept.